The account analytics helper still reads the stored auth-check result through CredentialStore2 from app.core.profile. The rest of the code now reads user credentials and preferences from the single user-preferences store in app.profile. This helper needs to use that same store so the build stays consistent and the analytics keep the same value.

When an account change event has credentials checked, AccountAnalyticsHelper calls CredentialStore2.getInstance(context).getAuthCheckResult() and compares the result to "AUTHENTICATED" to set the pass flag. Other callers are moving to UserPref in app.profile, including CoreUtil, SqmConnectionRecordWriter, ConnectionRecord and DeviceSnapshot. This helper is the one that imports CredentialStore2 from app.core.profile rather than app.profile. I want one store behind these reads, so I switch both the import and the call site to UserPref.getInstance(context). I still need to confirm that UserPref exposes getAuthCheckResult and reads the same stored value.

I keep this change to the swap. The comparison and the surrounding logic stay as they are. The comment says a null result makes the equals call throw, and that ClientTrackerService.onEvent catches and logs it. That null handling deserves its own look rather than an untracked change here.

A test should check two things after the move. A stored "AUTHENTICATED" result gives pass true. Any other stored string gives pass false.